When the journey dialog is closed, its Volley request queue keeps running, so its worker threads stay alive after every opening and pile up over time. When a journey request fails, nothing happens: the dialog stays open and empty. Closing the dialog should end its request threads. A failed request should tell the user there is no internet and close the dialog.

JourneyDialog creates mRequestQueue, adds its string requests to it, and never stops it. Both onErrorResponse callbacks are empty, so a failure leaves a blank dialog on screen. I'll stop the queue in an OnDismissListener set on the dialog before dialog.show(). That one place covers the back button, any other dismissal, and the error path. I'll make the error path go through it by having each error callback show a Toast with R.string.no_internet and then call dialog.dismiss(). Stopping the queue from a particular callback instead would miss some of the ways the dialog can close.

In JourneyDialogTest, the departure-tap test should count threads whose class name starts with "com.android.volley." before the tap. It then presses back on ShadowDialog.getLatestDialog() and waits until the count returns to that number. That checks that the dialog's threads end and ignores threads that existed before the tap. The count comes from Thread.getAllStackTraces(). The error path probably deserves its own test, asserting the toast and the dismissal.